Several view classes carry comments that explain code by raw numeric values that no longer appear in it. Examples are "Unit 0 is COMPLEX_UNIT_PX" and "bottom-centred (81)", while the code now uses named constants such as TypedValue.COMPLEX_UNIT_PX and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These comments confuse readers and should be removed or reworded to match the code as it stands.

In ShareDoodleButton the calls already use named constants. The icon's layout params take Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the text button calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The nearby comments still talk about "81" and "Unit 0" as if the reader had to decode magic numbers. The comment on the setTextSize call says nothing the constant name doesn't already say, so I drop it. The icon comment is different. Its second half explains why bottomMargin is the button height plus the spacing dimension, which the code doesn't state on its own, so I keep that part and only remove the stray "(81)".

This only touches comments, so behaviour doesn't change and no test is needed beyond confirming the file still compiles. Other view classes have the same kind of comment, including TitleView, HotArticlesHeader and AboutWindow. In each case I either delete the line or reword it so it explains intent, such as the size being given in pixels after a dp conversion. Comments that carry real constraints stay, such as the RelativeLayout id anchors in AboutWindow. Other files probably still need a search for similar leftovers.